On the bounty listing, a student sees the submit-solution button and bookmark star on their own bounty cards. On other students' cards both are hidden, so nobody can star or offer a solution to someone else's question. The visibility should be the other way round.

In BountyViewHolder the card computes isSelf by comparing data.studentId with studentID. When isSelf is true it shows buttonSubmit and imageViewBookmark. Otherwise it hides them, and only in that branch does it attach the click listeners, the submit one dispatching QuestionSelected(data.questionId). So the listeners end up on views that are gone, and the student's own card shows controls that do nothing. The two branches are simply inverted.

The fix is to swap the setVisible and setGone calls and leave the listener wiring in the non-self branch, where it belongs. I also need to update the comment there, which currently says the views are gone. Since holders are recycled, both branches must still set visibility explicitly. A test should load the home screen as one student and open another student's question. It should check that the card shows its "Star" and that tapping "Bounty" opens the dialog offering "Upload a video".